AppUtils carries several public methods that add nothing. Each one only forwards to another AppUtils method under a different name: applyExitTransition, resetExportState, decodeBitmap, scaleBitmap and readAsset. Callers use the alias in some places and the real method in others. ListActivity even decodes with one name and resizes with the other. Readers have to check whether the two names do different things, and comments such as "Reset runs only on this path" hint at behaviour that does not exist. I want one name per operation across the app, with behaviour unchanged.

Right now applyExitTransition calls transitionAnimation, which only calls overridePendingTransition with the fade in and fade out animations. resetExportState calls hideKeyboard. decodeBitmap calls loadBitmap. scaleBitmap calls resizeBitmap. readAsset calls readAssetFile. None of them adds arguments, checks or side effects. The cost is confusion: a caller reading resetExportState in NoteExporter would reasonably expect some export state to be cleared, but only the keyboard is hidden.

I'll delete the five wrappers rather than the targets. The targets hold the real bodies and doc comments, and resizeBitmap is already called directly in ListActivity. I'll point the callers at the real names. Those are EditItemActivity and ForgotPasswordActivity for the transition, NoteExporter for the keyboard, ListActivity for decoding and HandWritingActivity for scaling. In NoteExporter I'll reword the comment so it says the keyboard is hidden only on the success path, not after the validation toasts. readAsset probably has no callers, but I still need to search the whole project before removing it. Any missed caller is a compile error, not a silent change, so the build itself confirms coverage.

The ItemAdapter change from History to ActivityTracker.logHistory belongs to a separate cleanup. I'll keep it out of the reasoning here. Nothing needs a new test, because every call resolves to the same body as before. Existing checks should confirm the same things as before: the fade on exit, the keyboard hidden after export or cancel, and the 900 size limit on images.